The networks dialog that opens from the home screen (branch 0 of OptionClickListener) is hard to read and maintain. Its view lookups, the scheduling of the networks request and the subscription all go through names whose meaning is unclear, so nobody can tell at a glance which thread the request runs on or which layout ids it uses. I want this code to say plainly what it does, using the project's normal resource ids and the usual RxJava threading, with the dialog behaving as it does now.

Right now branch 0 builds the movies-by-genres dialog. It takes the RecyclerView, title TextView and close button from R.id_2, sets up a three-column grid, and fetches networks through repository.apiService.getNetworks(token). The chain is .g(xu.a_2.b).e(eu.b_2.a()).c(NetworksLoadObserver(homeFragment)). The intent is probably subscribe on a background scheduler, observe on the main thread, then subscribe. But neither the method letters nor the scheduler holders say that. The cause is only naming. Nothing about the behaviour looks wrong, but readers can't check the threading.

I'll point the lookups at R.id.rv_movies_genres, R.id.movietitle and R.id.bt_close. The chain will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports for the two scheduler classes. I'll call the api service's network-list method by its readable name, getNetworkLists. I still need to check that it exists with the same signature and return type as the call it replaces. The other listeners in this group, such as CommentClickListener and GenreDialogClickListener, get the same treatment. Doing it the same way everywhere matters more than any local shortcut. It also delivers the result on the main thread, because the observer touches views.

The order stays as it is. The request starts before show(), so NetworksLoadObserver may get its result after the dialog is visible. A test should pin down three things. The dialog inflates and finds all three views by the R.id names. The networks call subscribes on io and delivers to the main thread. NetworksLoadObserver gets the result for the current homeFragment. Tapping the close button should still dismiss the dialog through DialogDismissListener. The other branches of layoutId use the same kinds of references and probably need the same look.